The video player screens clear the video view's background with a raw hex literal when rendering starts, to reveal the frame over the poster. The literal hides the intent. The players should use the platform's named transparent colour so readers see why, with no change in behaviour.

In the onInfo listener, when MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START, the code calls videoview.setBackgroundColor(0x00000000). The comment says this hides the poster container underneath so the video picture shows. The value is fully transparent, but a bare hex number makes the reader decode it. Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color. I prefer the named constant to a local field or a colour resource, because the platform already supplies it and it is the obvious match.

The same literal appears in the same listener in PlayerVideoDetailAc, so I change it there too. Other players in the project probably have the same pattern and still need a look. The return value of onInfo and the condition on what stay the same. A test would only need to confirm that the background is transparent after rendering starts, just as before.